Adding a product that is already in the cart fails: the user sees a raw error message instead of "Item added to cart", and the cart row keeps its old values. Re-adding should update the existing row. Also, prices below 1 (such as 0.5) should be accepted, and an empty quantity should not crash.

Today checkToRealm always calls createObject with item_code as the key inside executeTransactionAsync. When a row with that key already exists, the call fails and the error callback shows the exception text. My fix is to look up the CartItemModel by item_code first and create it only if none is found. The setters that follow then fill in either the new row or the existing one. I keep the lookup inside the background transaction so that only plain captured values cross into the lambda, as they do now.

Two nearby problems get fixed too. The btn_add price check casts getAsmita_price to int, so 0.5 becomes 0 and is refused. Keeping it as a double refuses only an exact 0. btn_add_to_cart calls parseInt on the raw text, which throws when the field is empty. Treating empty text as 0 lets the existing zero-quantity message handle it.

I'll update both comments. In SellTest I'll reset ShadowToast in addToSale right after the row lookup and before the taps, so whatever the helper checks reflects only that call. Then I'll add the same product a second time to pin down the update path.